Local variable names in the check-message service are confusing and inconsistent. The variable that holds the fetched auth token is named after the helper method that fills it. The message payload object is called a "card" object. The loop key that is really a card id is just "Key", capitalized like a type. Sibling services name the same things differently again. I want these names to say what the values are and to match across the service classes, so the code reads clearly and later edits are less error-prone. Runtime behavior, URLs and logging must stay exactly as they are.

In checkMsg and in the check-message update method, the token returned by TokenHelper.FetchKaKaToolToken is stored in a local also called FetchKaKaToolToken. It starts as an empty string if the fetch throws, and it is appended to baseUrl to form the request URL. Only baseUrl goes to the log. When the response has a non-null "msgs" entry whose string form is longer than 5 characters, that object is read into cardJson and passed to afterCheckMsg. But it holds messages keyed by card, not a card. In afterCheckMsg, each key from the iterator is a card id. It goes into setCardid, is used to look up the nested c1/c2/c3 counters, and is passed to badgeHelper.updateBadge, yet it is named Key.

My plan is to rename these locals only: token for the fetched token, msgsJson for the "msgs" object, and cardid for the iterator key. I considered folding the repeated token fetch into a shared helper, since both methods repeat the same try/empty-catch pattern. I'm holding back on that because it would change structure and possibly behavior around the swallowed exception. Clear, consistent names are the need here, and a pure rename keeps the review trivial.

Other code has to match. DeviceService uses TokenFetch for the same value in its register, logout and check-token calls, and those should become token as well. The logout call uses FetchToken(context, true) rather than the KaKa tool token. Constant has ACTION_c20 next to ACTION_C8 and similarly named constants, so it should become ACTION_C20 with the same string value. Every reference to ACTION_c20 elsewhere in the project has to be updated, or compilation will fail. I still need to search for those.

Since behavior must not move, a test should pin down what stays fixed. The built URL must still be baseUrl followed by the token, or baseUrl alone when the fetch fails. The log must still print only baseUrl. afterCheckMsg must still set each card id and its c1/c2/c3 values and call updateBadge once per key after clearing badges. The ACTION_C20 string value must be unchanged. A clean build confirms no stale references remain.